The constructor wiring in AppComponent is harder to read than it should be. It has local aliases that just copy fields like keyInstance and applicationFactory. It has a variable that only gets its value through an assignment buried inside a constructor argument list, with a comment that makes that look essential. It has explicit casts on SessionWrapper arguments and a local that is read and never used. I want this cleaned up so each dependency is visibly passed straight from its field or local. The object graph the component builds must stay exactly the same.

Right now the initializer threads several dependencies through redundant locals. applicationFactoryAlias copies this.applicationFactory. keyInstanceRef, keyInstanceAlias and keyInstanceCopy each copy this.keyInstance again at a different point. sharedDefaultsRef is declared without a value and gets it only through `sharedDefaultsRef = sharedDefaults` inside the ServiceBuilder argument list. The comment above it says that embedded assignment is what gives it its value, and the itemBundle, multibinding, service and use-case wiring all read sharedDefaultsRef afterwards. In fact it always holds the same object as sharedDefaults, which is already a plain local taken from defaults.DefaultFactories.sharedFactory. There is also `int setMarker = Oe.i_2.c;`, which nothing reads. Two SessionWrapper constructions cast their arguments to Object and dagger.internal.Provider.

All of this is noise rather than behaviour. Each alias is assigned from a field that, in this method, is set once before the alias and not reassigned afterwards. So reading the field directly at every use gives the same reference. I still need to confirm nothing between those points writes keyInstance or applicationFactory, but the stretch I am touching does not. For sharedDefaultsRef, the clearest fix is to drop the variable and its misleading comment entirely and pass sharedDefaults wherever it is consumed. That covers ServiceBuilder, the itemBundle ItemBundle, the multibinding SessionWrapper, paramsStateProvider's ScreenState, serviceProvider, and the UseCaseFactory. Keeping one well-named alias for keyInstance was an option, but the method already uses this.keyInstance directly in several places. Consistency with that pattern reads better than a fourth local name.

The casts need the most care. SessionWrapper is built here with five arguments ending in an int, with the same five-argument shape for razorpaySession, and with four arguments for sessionProvider. So it probably has several constructors. Removing the casts is only safe if the uncast argument types still resolve to the same (Object, Provider, Provider, Provider, int) constructor. Two problem cases: the compiler could find a more specific overload and pick it, or the call could become ambiguous. I need to check SessionWrapper's constructor list. If it compiles with no ambiguity and binds to the same signature, the casts were purely cosmetic. If not, I keep a minimal cast only where it disambiguates.

For setMarker, reading a static field can in principle trigger class initialization. But new Oe.i_2 is constructed a little later in the same method, so Oe.i_2 is initialized by then anyway. If c is a compile-time constant, the read did nothing at all. Either way, dropping the unused local should not change what happens, though I want to glance at Oe.i_2 to be sure its static initializer has no ordering assumptions.

The ordering comments that carry real constraints stay as they are. These are the ones about configServiceProvider and savedStateProvider before repositoryFactory, itemBundle before switchingProvider, and useCaseProvider after its inputs. I am not reordering any statement, only changing how arguments are spelled. No other class should need edits, apart from whatever the SessionWrapper overload check turns up.

A test should pin down that the component still builds and resolves the same bindings. That means constructing AppComponent with its usual inputs and checking that multibindingProvider, paramsStateProvider, serviceProvider and useCaseProvider all yield instances. Ideally it also checks that the shared defaults instance reaching ItemBundle and UseCaseFactory is the same object as defaults.DefaultFactories.sharedFactory. A compile-level check that the uncast SessionWrapper calls land on the intended constructor is worth having as well, since a silent overload change is the one way this cleanup could alter behaviour.